In the line chart fragment, the view inflated in the view-creation method is held in a local variable called `ratingsChartView`. The name does not match the class or what the view holds, which is a line chart with category and emotion selectors. That makes the method confusing to read and maintain. The local variable should have a name that matches the line chart fragment, with no change in behaviour.

Right now the view-creation method of `LineChartFragment` inflates `layoutId` into a `ViewGroup` named `ratingsChartView`. From that view it looks up `categorySpinner`, `emotionSpinner` and `lineChart` by `ViewIds.spinner`, `ViewIds.spinner2` and `ViewIds.chart1`. It then sets the background color from `AppSettings` and returns the view. The name probably reflects an earlier focus on ratings, but this fragment is about a line chart. Readers could take it for some other ratings chart, especially since the method also has a `ratingAdapter` nearby. I'll rename it to `lineChartView` so it matches both the class and the `lineChart` field it holds.

This is only a rename of a local variable. The variable is scoped to this method, so no other code can reference it and nothing outside the method needs to change. I need to update every use in the method: the inflate call, the three `findViewById` calls, the background color call and the return. If I miss one, the build fails, so the compiler will catch any mistake. I'm leaving `ratingAdapter` alone because it names the adapter for emotion ratings, which is accurate. I'm also leaving the odd indentation on the `setOnChartValueSelectedListener` line alone to keep the change small. No behaviour changes, so no new test is needed. Checks that the fragment inflates, finds both spinners and the chart, and applies the background color should still pass unchanged.